The chart view mishandles series thresholds. A threshold above every data value is left outside the value range, so it can be drawn off the plot area. Separately, the tooltip breaks when the selected category entry is null. Both cases should render cleanly.

While computing the value range, the loop over series widens `min` to include `s.threshold` but never widens `max`. When a threshold sits above all data points, the axis stops at the largest data value, and the threshold is probably drawn beyond the plot's upper edge. Widening `max` alongside `min` is the obvious fix. Thresholds below the data are already handled, so making the treatment symmetric covers both directions.

In the tooltip, `lines[0]` takes `model.categories[selected]` whenever the index is in bounds, even if that entry is null. The next step calls `paint.measureText(lines[0])`, which likely fails or misbehaves on a null string. I am adding a null check to the existing condition so a null entry falls back to the same empty string used when categories are missing. Tests should confirm two things: a threshold greater than every data value becomes the axis maximum, and a tooltip over a null category renders with an empty header.